The canvas fields that the help-text test reads are named for something else. The total wrapped line count sits in "pageTotal", the number of lines shown in "lastY", and the scroll position in "lastTick". Give them names that say what they hold, so tests and maintenance read clearly.

The help screen test in StartTest reads canvas state by field name. It waits for "pageTotal" to reach 29, expects "lastY" to be 10, and watches "lastTick" step from 0 to 1 and back as DOWN and UP are pressed. The comment above says what the first two values really are: 29 wrapped lines of help text, 10 of them visible. The names say nothing of this.

I am renaming these fields across the canvas to lineCount, visibleLines and scrollLine. This is part of a wider rename: BattleCanvas fields such as cursorRow2/cursorCol become mapCursorRow/mapCursorCol, and MonthTest, CommandTest and SaveLoadTest use the new names. The test reaches fields reflectively by string through MicroEmu.waitFor and canvasNumber. A stale name only fails when the test runs, so every string here must match the new field names exactly. The asserted values stay the same: 29, 10, 1, and 0 after UP is pressed twice, which probably relies on the scroll position not going below zero.